Several web page test classes each carry their own private copy of the same reflection-and-proxy helpers. One set injects the test's delegate bean into a component and gives it stub form fields. Another wraps the request cycle so that it answers with DirectLink service parameters. The copies have drifted apart, with different names and slightly different proxy behaviour. Writing each new page test means copying that plumbing again. The tests should share one setup for components and link cycles, so that each test class only states which component and which fields it needs.

Right now MessagePagesTest has a private component(Class, IPage, String) overload. It calls the base component(componentClass, page), then reflectively sets AbstractComponent's _beans field to an IBeanProvider proxy whose getBean returns the test's delegate. It then adds a single IFormComponent proxy that answers getId and getName with the field name. It also has a private link(Object...) that proxies IRequestCycle, answering getServiceParameters with the given parameters and passing every other call on to cycle. ProjectPagesTest has near-identical withDelegate and withParameters. TaskCalendarPagesTest has part. WebTestCase's page setup carries yet another inline copy of the _beans injection.

I'm lifting all of this into WebTestCase. component(Class, IPage, String... fieldIds) will build the component, apply the delegate and add the fields. A private useTestDelegate holds the _beans reflection and wraps its checked exceptions in RuntimeException. link(Object...) becomes protected there. fields takes an IComponent instead of an IPage, so pages and components share it. With the varargs signature, MessagePagesTest's one-field overload is replaced by the base method with the same call shape, so its private helpers and their reflection and Tapestry imports can go. The other test classes switch to component and link.

One subtlety: ProjectPagesTest's bean proxy returned the delegate for every method, while the shared one returns it only for getBean and null otherwise. That matches what the message helper and page setup already did. Calls that pass no field ids now also get the delegate, which should be harmless. The existing message and project page tests should keep passing unchanged in behaviour, and that is what they pin down.